The test code, including the launcher-start harness, refers to app classes by short cryptic names such as r60 for the Compose host view. This makes the tests hard to read and maintain. The same classes should be reachable under descriptive names so that what each cast means is clear.

This start harness builds the launcher activity with Robolectric, idles the main looper, and takes the first child of android.R.id.content. It casts that child to r60 so it can call getRoot() and describe the first screen. The name r60 gives no hint that this is the Compose host view. The same cast appears in SignInTest, NavigationTest, AppDriver, MainActivityTest and SettingsTest. Those tests also use re0, zz1 and tq0, whose meaning is just as unclear.

I give these classes meaningful names in the unnamed package and update every reference at once. Otherwise the build breaks, since an import of the old name would no longer resolve. Here only the import, the variable's declared type and the cast change. The getRoot and describe calls and the printed output stay the same. A type alias is not possible in Java, so a rename is the clean route. The existing tests, plus this harness still printing the first screen, should confirm the behaviour is unchanged.